Across the networking handlers and a few views and utilities, methods build debug strings that are assigned to local variables and never used: log-style messages, header dumps, response-body copies and "falling back to local" notes. They do nothing but allocate, and in the base response handler they copy every header and the full response body on each request. They also clutter the code and hide the real logic. The wanted outcome is that these dead strings disappear everywhere, with no change in how any handler, callback or view behaves.

In UpdateUserInfoHandler, dispatchUpdateResult declares TAG and s and fills them in both branches. The visitor branch builds a message with the nickname, and the error branch builds one with the message text. Neither string is ever read. The else branch also fetches result.get("data") into a JsonElement that is never used, and that is the only use of the JsonElement import. onError and onSuccess build similar dead strings before doing their real work. The same pattern runs through the other handlers, LoginHelper.isVisitor, JsonFileStore, the views and a few utilities. In BaseResponseHandler it is more costly: headers are concatenated in a loop, and in onFailure the whole body is decoded inside a try block purely to build a string that goes nowhere.

I delete these assignments outright. I don't route them through a logger, because nothing consumes them today, so adding real logging would be new behaviour rather than cleanup. I need to watch what each removed expression does besides building text. LoginHelper.getUserInfo() is called again in the string I drop, but saveVisitorNick already receives the nickname, so the remaining flow is the same. In BaseResponseHandler.onSuccess, the decode of the response body into content must stay, since parsing depends on it. In onFailure, dropping the try block means its catch no longer prints anything when decoding fails. Once the last use of JsonElement goes, its import goes too, while JsonParser stays imported.

Behaviour should be unchanged, so tests should confirm that dispatchUpdateResult still calls onNoData when data is JSON null and onError with the message otherwise, that a null callback is still tolerated, and that visitors still have their nickname saved. The base handler should still parse successful responses and report "Request failed" on failures while the network is available.